OrderInStoreListFragmentArgs declares that it implements an unclear interface, v1.f_2, and reads its argument through savedStateHandle.f. It should implement the standard navigation-args interface and read the saved state with the normal SavedStateHandle get call, matching the other fragment args classes.

Today OrderInStoreListFragmentArgs implements v1.f_2, and its SavedStateHandle factory reads "orderStoreParam" by calling savedStateHandle.f. The name f_2 tells a reader nothing, and the method f is not the lookup SavedStateHandle normally exposes. The navigation components probably expect classes like this to implement androidx.navigation.NavArgs, so this class is out of step with them. The sibling args classes (OrderDetailFragmentArgs, LocateListFragmentArgs, SaveCardStepOneFragmentArgs and others) are moving to the same pair of fixes. So I will make the class implement androidx.navigation.NavArgs with a fully qualified name, as those siblings do, and call savedStateHandle.get.

The contains check, the cast to StoreOrderParam and the IllegalArgumentException thrown on a null value stay as they are. A test should cover three cases. A handle holding a non-null StoreOrderParam produces an instance carrying that value. A handle that maps the key to null throws. A handle without the key throws, as the class comment promises. Any remaining references to v1.f_2 elsewhere still need a look.